The analytics manager reaches the shared main-thread handler through a controller instance lookup, even though the handler is static. It also builds JSON objects and arrays into local variables that are never used, only to check whether a string parses. This triggers static-access and unused-variable warnings and hides what the code is really doing. The goal is to clean this up with no change in behaviour, in step with the related tidy-up elsewhere in the SDK.

In this class, every post, postDelayed and removeCallbacks on the main-thread handler goes through PTController.getInstance().mainThreadHandler. The handler is static, as the PTPlatform code already shows when it calls PTController.mainThreadHandler directly. The instance call therefore does nothing except fire a static-via-instance warning. The JSON check in this class builds a JSONArray when the content contains both "[" and "]", and a JSONObject otherwise. It stores the result in jsonArray or jsonStr, which are never read. The only purpose is whether the constructor throws JSONException. I want to switch to static access on the handler and construct the JSON values without binding them to names.

One thing to keep in mind: dropping getInstance() could matter if that call sets something up as a side effect. PTPlatform already uses the handler directly, which suggests it does not, but I should still check getInstance() and make sure the static handler is assigned before any of these paths run. The parse has to stay, because its exception is the result, so I keep the bare constructor calls and do not remove them. Null content still throws, since only JSONException is caught. Tests should pin down that the heartbeat runnable is posted with mIntervalMillis and reposts itself, and that a new start removes the old runnable first. They should also confirm that the validity check returns true for valid array and object strings and false for malformed ones.